The course presenter, and several sibling presenters, import basic building blocks from packages that look unreliable and disagree with one another. The same diffing list type is pulled from a different place in each file, and it carries a comment-related name although it is a general item list. Pairs, Unit, map builders, function types, lambda bases and intrinsics likewise come from unrelated-looking packages. This makes the screens hard to read, probably keeps them from building against the real dependencies, and hides which library each piece belongs to. They should consistently use the standard Kotlin runtime and the binding-collection-adapter list, with no change in behaviour.

PrinoTixPresenter builds its view-state map with MapUtils.mapOf over core.Pair values. It keeps its items in a CommentItemModel that is built with an ItemDiffCallback. The retry action ReloadCourse extends runtime.Lambda, calls super(0), and implements an UpdateCallback interface. The static loadCourse takes its onDone argument as an UpdateCallback. Every one of these types is something the Kotlin standard library or the binding-collection-adapter library already provides. Here they are reached through packages with generic names such as core, collections, functions, runtime, listmodel and platform. Sibling files reach the same concepts through yet other packages: CommentItemModel comes from adapter in one file and from app.items in another, and Intrinsics comes from intrinsics rather than runtime. That inconsistency is the real problem. It is unclear what these names resolve to, and a reader cannot tell that the list is a diffing observable list rather than anything about comments.

My plan is to point each import at the real type. Pair and Unit come from kotlin, mapOf comes from kotlin.collections.MapsKt, the zero-argument callback becomes kotlin.jvm.functions.Function0, and Lambda and Intrinsics come from kotlin.jvm.internal. The list becomes me.tatarka.bindingcollectionadapter2.collections.DiffObservableList, and Analytics comes from app.analytics. I considered keeping thin local aliases so call sites stay untouched. That would keep the naming confusion alive, and the aliases would have to be kept in step with the libraries, so I would rather name the library types directly. The call sites keep the same shape: a varargs mapOf with three Pairs, a list constructed from an ItemDiffCallback, and a Lambda of arity 0 that is also a function type.

The presenter's meaning must stay exactly as it is. The state map still ties LoadingState to the content view, DismissRequest.instance to the loading view and ErrorState to the error view, and the initial state stays DismissRequest.instance. The public items field changes its declared type, so anything that binds to it needs a look. Data binding layouts or adapters that expect the old type probably need updating to the DiffObservableList. I also need to confirm that ItemDiffCallback satisfies the item-callback type that DiffObservableList's constructor expects.

Using the raw Function0 raises one detail to check. ReloadCourse needs an invoke method whose signature actually implements Function0, returning Unit or Object. If the old interface declared a different method name or return type, it has to be adjusted so the retry still fires. The same goes for whatever calls onDone inside loadCourse, and for callers elsewhere that pass an UpdateCallback.

The same treatment applies across the sibling screens for consistency. ImproveController and OverviewPresenter switch their list and map types, and ImproveController's RetryHandler becomes a Function0 lambda. OverviewPresenter's reload clears the list with kotlin.collections.EmptyList.INSTANCE. ContentState moves under app.dialog. ConversationPresenter gets the same cleanup for its paging, coroutine and function types, so that pagesCallback becomes a Function2 returning Unit and the paged list is a PagedList. Other files that still reference the old packages probably need the same pass, and those old types can go once nothing refers to them.

A test should confirm that PrinoTixPresenter compiles and starts with the loading view selected. Its items list should start empty and accept updates through the diffing list. Invoking the empty-state handler's retry should reload the course and switch the state to the content view on success or the error view on failure. A similar check on OverviewPresenter.reload should confirm that the list is cleared and the state returns to loading.